Presenter constructors take their host through several separate host types: ViewModelHost, StateSource and FormHost, each in its own package. Every subclass of StatefulPresenter or ManagedPresenter should take one shared dependency type instead. That way screens are built the same way, and callers no longer juggle parallel, equivalent abstractions.

TransactionsViewModel's constructor takes a ViewModelHost<TransactionsContract> and passes it straight to super. It builds its components, such as filterState with a ComponentMapper, after that call. Its siblings do the same with other types. PlacesViewModel uses ViewModelHost. CardSelectionModel, NavigationState and PaymentSettingsModel use StateSource. OrderFormState uses FormHost. All of them only forward the argument to their base class, so the split is probably historical, not a difference in meaning. I will move every presenter to cd.ModelDependencies, keeping each generic parameter as it is.

I could make one host type extend another, but that would keep several names for one idea. Swapping the constructor type is simpler. The base-class constructors in qd.StatefulPresenter and ManagedPresenter have to accept ModelDependencies, and every place that builds these presenters needs checking so it passes a compatible instance. The old ViewModelHost import goes. Component setup after super stays as it is. A test should build TransactionsViewModel from a ModelDependencies and check that its components are ready afterwards.